The error-code result objects expose their detail string through two similarly named accessors, and the observers that react to authentication and API results call the second one, `getShs2()`. Having two ways to read what is probably the same value is confusing and makes it easy for callers to drift apart. I want every place that builds an error note or shows an error dialog to read the detail string through one single accessor. This matters so the dialog and note text come from one consistent source. The redundant accessor can then go away.

In `AuthResultObserver2`, when a `shsErrorCode2` arrives, a `Note` is filled with `errorValue` as priority and `code` as title. Its body comes from `getShs2()`. The same value is then passed to `showDialogWithTag` for the error cases. Code -959 maps to SD021. Codes -6007 through -6002 map to SD047, SD046, SD045, SD044, SD043 and SD036. Code -6001 instead starts a timer with `startTimer(2, 0)`. The sibling classes `ApiResultObserver`, `AuthActivityCallback` and `AuthResultObserver` repeat this pattern with `getShs2()`.

The need is to have one accessor, not two parallel ones. I am switching every caller to `getShs()` and keeping that name, rather than keeping `getShs2`. The plain name reads as the primary accessor, and the numbered one is probably the duplicate. I still need to confirm that `getShs()` returns the same string `getShs2()` did for these result types. If the two differ, for example in a fallback or formatting, the dialog argument and note body would quietly change. That check comes before anything else.

The branching itself does not change. The same error values go to the same `DialogDef` tags, `dismissDialog()` is still called first, and -6001 still starts a timer instead of showing a dialog. Only the source of the string argument and of the note body moves. All four observer classes must switch together, because the old accessor is probably being removed. Any missed caller would then fail to compile. I also need to search the rest of the project for other uses of `getShs2` outside these observers.

A test should pin down the note and dialog behaviour for each code. The note body must equal the result object's `getShs()` value. For each of -959 and -6002 through -6007, the dialog must be shown with the expected tag and that same string. -6001 should still start its timer without showing a dialog.